The app's dependency graph does not resolve AdPlacementFactory, PresetFilterManager or YCategoryManager. Screens and components that inject them cannot be built. These types need proper bindings so the graph compiles and each gets its intended dependencies and lifetime.

ManagerModule ends with a provider built from xiaomiPermissionAlertStorage and xiaomiUtilities. It has no binding for AdPlacementFactory, PresetFilterManager or YCategoryManager. Some other modules are getting similar missing bindings at the same time, so these three are probably just gaps in the graph. I'll add @Provides methods in ManagerModule rather than put @Inject on the constructors, because that matches how the neighbouring modules are being filled in. I'll write fully qualified type names so I don't need new imports.

AdPlacementFactory gets @Singleton, which probably makes sense for a factory built from AbConfigProvider. PresetFilterManager and YCategoryManager stay unscoped. YCategoryManager needs Application, YRequestManager and LoadDateManager. I still need to check that LoadDateManager is bound somewhere.

I want to name the YCategoryManager provider provideCategoryRepository. RepositoriesModule is also getting a provideCategoryRepository, which returns services.CategoryRepository. Dagger keys bindings by type, and the generated factory classes carry the module name, so the two should not collide, but the shared name is confusing.

A test should show that the component compiles, that AdPlacementFactory is the same instance across injections, and that YCategoryManager gets the expected collaborators.